When deleting a secret message is cancelled, for example because the surrounding scope is torn down, the cancellation is logged as a delete failure and a chat sync is requested. Cancellation should stop the work quietly and keep propagating, without the warning or the sync request.

SecretMessageDeleter is a suspend function on CoroutineScope. It calls store.api.deleteSecretMessage inside a try block that catches every Throwable, logs a warning under "SecretChats" and calls store.requestChatSync(chatId). The comment says failures are not rethrown. CancellationException is also a Throwable, so when the coroutine is cancelled during the suspending delete, the cancellation is swallowed. It gets logged as a warning, it triggers a sync from a coroutine that should be shutting down, and the coroutine's own cancellation machinery is bypassed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Throwable catch and rethrow it, leaving the existing handling for real failures unchanged. Checking isActive inside the general catch would also work, but a dedicated catch clause is clearer. A test should cancel the job while deleteSecretMessage is suspended. It should then assert that requestChatSync is not called and the job ends up cancelled. A second test should check that an ordinary exception still leads to a sync request.